This dialog fragment refers to its strings, layouts and theme by raw integer values instead of named resource references. The numbers say nothing about which text or layout they mean. They also silently point at the wrong resource, or fail at runtime, as soon as the generated resource table shifts after any resource is added or removed. Every resource the fragment uses should be referenced by name: dialog titles, button labels, the empty-name toast, the two inflated layouts and the dialog theme. Behaviour should stay exactly as it is today, while the code becomes readable and safe to build against.

Today the fragment passes bare numbers wherever it needs a resource. Those are the block and delete confirmation builders, the rename dialog with its custom layout and empty-name toast, the unblock dialog, getTheme, and the root-view inflation in onCreateView. Only the view lookups already go through R, for example R.id.friend_editname_edittext. So the class already has R imported and mixes the two styles, with no reason for the difference.

The numbers only work because they happen to equal the values currently generated for these resources. Those values are assigned at build time and are not stable. Adding a string or layout anywhere in the module can renumber them. Then the same literal quietly shows a different title, or inflates the wrong layout and crashes on the findViewById that follows. Nothing checks this at compile time, and lint cannot tell a literal int from a resource reference. Named references fix both problems: the compiler resolves them on each build, and a missing resource becomes a build error instead of a runtime surprise.

I keep the mapping one-to-one and change no logic around it. Each literal becomes the named resource whose current value it equals. Some literals repeat, so they must map to the same name everywhere. The cancel label is used in all four dialogs and becomes R.string.cancel_button each time. In friendUnblock the title and the confirm button share one value, so both become R.string.title_res_57c. That keeps the existing behaviour where the button reads the same as the title. The theme value matches the one ShareSnsDialogFragment uses, so both resolve to R.style.snow_top_image_dialog. Some of the names are not descriptive. It is unclear why the empty-name toast string is called live_cast_publisher_fragment. Renaming those resources would touch every other user of them, so I leave names as they are and only stop hard-coding numbers.

Some behaviour must be preserved exactly. The title in the first builder is still formatted through getString with the truncated name. The one near line 280 still goes through String.format. The name is still cut to eight characters plus "..." when it is longer than eight. The rename dialog still rejects only a zero-length entry with a toast and stays open, and it still sends an all-space name as typed. friendUnblock still logs nothing extra. None of that depends on the ids, so touching only the arguments keeps it intact.

The same kind of cleanup is under way in other classes, such as PastLiveViewHolder, GalleryUtil, UploadStoryGuideDialog and ShareSnsDialogFragment, which gain the R import where they lack it. The main thing still to check is that every name I use actually exists in the resource files with the expected type. That covers layout_view_86 and layout_root_view as layouts, the style, and each string, including confirm_button_475, confirm_button_484, message_res and title_res. If one is missing the build fails, which is the point. It still needs a look before I rely on it.

For verification, the module must compile, since that proves every reference resolves. Beyond that, a test or manual pass should pin down what each dialog shows. The block, delete, rename and unblock dialogs should keep their titles and buttons. The rename dialog should inflate the layout containing friend_editname_edittext. Submitting an empty name should show the same toast text as before. A check that getTheme returns R.style.snow_top_image_dialog and that onCreateView binds without a missing-view error would cover the remaining references.